Two problems with the background service. First, the "show notification on lockscreen" setting has no effect when the notification channel is first created. The channel is always made with the default visibility, so a user who turned the setting on still gets a secret notification on the lockscreen. Second, when the service is destroyed, its worker thread keeps running and the static handler still points at it. Later posts then go to a dead service. The channel should match the saved setting, and destroying the service should fully stop its worker.

In onCreate, the channel's lockscreenVisibility is chosen from mIsKeyguard. That field is only set in handleMessage, which has not run yet at that point, so the channel always gets its initial value. Because recreating a channel with the same id does not change its lockscreen visibility, that first choice sticks. The fix is to read "setting_notification_keyguard" from mPreferences right after loading them in onCreate, before the channel is built. I considered deferring channel creation until the first message, but the notification probably needs the channel early, so reading the preference up front is simpler. The comment beside the channel should be updated to match.

In onDestroy, stopBlockOverlay runs, but the handler's looper is never quit and mServiceHandler stays non-null. ServiceWorker then keeps posting to a worker whose service is gone. I'll quit the looper, which drops anything still queued, and set mServiceHandler to null. ServiceWorker already drops messages silently when there is no handler, so it needs no code change, only the doc comments saying the handler is null again after onDestroy. The test class needs to set a preference before the service starts, so startup becomes lazy instead of running in @Before. Tests should check that the channel is VISIBILITY_PUBLIC when the setting is on. They should also check that after destroy the worker thread ends (join, then not alive) and mServiceHandler is null.